The martingale feature tip dialog binding, like several other view binding classes, looks up its views through a project-local finder helper and an id holder with an unclear name. Other bindings use different helper packages for the same job. These classes should use the standard AndroidX view binding lookup and the regular `R.id` ids, so that all bindings are consistent and easy to maintain.

Right now `DialogStrategyMartingaleFeatureTipBinding.bind` takes each id from `ViewIds`, imported as `com.selnenor.app.R.ViewIds`. It finds each child through `s5.ViewFinder.findChildViewById`. The lending bindings do the same with `viewutils.ViewFinder`, and the buy-member dialog uses `bindings.ViewFinder`. That makes three helpers named `ViewFinder` in different packages, plus a nonstandard id holder, for something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the import and each call to `ViewBindings`, and read ids straight from `R.id`. That lets the `ViewIds` import go away while `R` stays imported.

The `missingId` labeled block keeps its structure. `id` is still assigned before each lookup, so a break still points at the first missing view in the order advanceTv, animView, defaultTv. Casts and null checks don't change. I should confirm that each of these names exists under `R.id` and that the project depends on the viewbinding artifact that provides `ViewBindings`. Whether the old finder classes can be deleted still needs a look. A test should bind a layout that is missing one view and check that the error names that view's id.